The API request layer is hard to maintain. The HTTP client and Retrofit setup read poorly, the interceptors have names that say nothing about what they do, and the code imports API constants from several different packages. The base URL is also fixed as a constant at setup time, so any switch of the API server is not reflected in requests. I want this class to share the same API constants and interceptors as the other request clients, and I want the Retrofit instance to use whichever base URL is currently configured. Behaviour should otherwise stay the same.

Right now `getOkHttpClient` builds an OkHttp client with two interceptors, `ViewIds` and `WindowStyle`, imported from an `http` package. It sets three timeouts of 20 seconds and attaches an in-memory cookie jar keyed on `ENDPOINT`. All of this goes through short method names such as `c`, `k`, `R0`, `j0`, `F` and `f`, which are unclear. `ApiConstants` comes from a `config` package. Retrofit is built with `ApiConstants.BASE_URL`, so the base URL is fixed at that moment. The other request clients still import constants and interceptors from their own `constants` and `interceptor` packages. That means the app has several copies of what should be one set of request setup.

I'm pointing every client at `com.valletro.novelist.model.api`. That covers `ApiConstants` and the interceptors under its `interceptor` subpackage. Here `ViewIds` becomes `AppCommonParamsInterceptor` and `WindowStyle` becomes `AppAuthInterceptor`, added in that order, so common params still run before auth. I'm switching every call to the standard OkHttp and Retrofit builder names: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `baseUrl`, and `host()` on `HttpUrl`. The timeouts stay at 20 seconds. The cookie jar logic stays as it is: a substring match on the host, a replace instead of a merge in `saveFromResponse`, and an empty list rather than null when nothing is stored. Only the comment that referred to `F()` changes, so it now says "host".

For the base URL, I'm calling `ApiConstants.currentBaseUrl()` instead of reading the constant. That is simpler than adding a separate setter to this class. `RetrofitClient` gets the matching fix: it keeps the last base URL and rebuilds its cached builder when the URL changes. Two places still need a look. This class probably returns early when `mRetrofit` already exists, so a URL switch after first use may still need a reset path. `SimpleRetrofitClient` still passes `ApiConstants.BASE_URL`. The screens that only import `ApiConstants`, the about screen and `LoginFragment`, just need the new import.

A test should check the following. The client has exactly the two interceptors, in the order common params then auth. All three timeouts are 20 seconds. `loadForRequest` returns the stored list for hosts containing `ENDPOINT` and an empty list when nothing is stored. `saveFromResponse` replaces the stored list. Retrofit's base URL equals `currentBaseUrl()` at build time. For `RetrofitClient`, changing the base URL should produce a new builder, and repeating the same URL should reuse the cached one.